ShoppingCarFragment, like the other tab fragments, imports and extends android.support.v4.app.Fragment_2. The support library provides no class of that name, so these screens cannot compile or be built. They should extend the support-library Fragment so the cart and the other tabs build and load again.

Right now ShoppingCarFragment extends Fragment_2 and imports it from android.support.v4.app. The support library ships android.support.v4.app.Fragment, and I don't know of any Fragment_2 there. So the import doesn't resolve, and neither does the class declaration. The same wrong name appears in IndexFragment, TImeFragment, CameraFragment and UserFragment. I'll fix all of them together, because any one of them left unfixed still breaks the build. The name itself is unclear. The fix is to point both the import and the extends clause at the real Fragment.

I'm not adding a local Fragment_2 class to satisfy the name. That would invent a type nobody else expects. The host activity probably uses the support FragmentManager, so these tabs need to be real support Fragments. Nothing else in the class changes. The cart logic, including writing the LitePal row and then patching shoppingCars, stays the same. I should search the whole project for any other Fragment_2 reference, including casts or instanceof checks in the activity that hosts the tabs. A build check should confirm that the project compiles and that every tab, including the cart, attaches and inflates.